Patches that update a member inside a jar in the Oracle home cannot be handled today. Every jar-action operation (applicability check, apply, backup, restore, rollback backup, rollback script entry, verification) just throws "not joined yet". Any apply or rollback that includes such an action stops. Jar actions should work like copy and make actions. They should check that a jar tool, the source member and a writable target jar exist, and say why when one is missing. They should update the jar, save what is needed to undo the change, restore the jar on failure, write a usable rollback step, and verify the member afterwards.

Today every operation in JarAction throws UnsupportedOperationException with "not joined yet: step 5". That covers applicable, getApplicableDesc, apply, restorable, backupForRestore, getBackupForRestoreDesc, restore, getRollbackableDesc, backupForRollback, getBackupForRollbackDesc, getRollbackScriptEntry and verify. So any session that reaches a jar action fails outright. CopyAction and MakeAction are getting the same treatment alongside, with ApplySession driving them. I want JarAction to follow their pattern. That means a nonApplicableDesc field set by applicable() and prepended in getApplicableDesc(), and a backupForRollbackFailureDesc returned by getBackupForRollbackDesc().

The key dependency is a jar tool. I resolve it in getJarCommand(). It uses the JDK's bin/jar (jar.exe on Windows) when OPatchEnv.isJarCommandAvailable accepts the -jdk location. Otherwise it takes the first executable jar on the OPatch.PATH property or the PATH environment variable, and returns null when there is none. I could call the JDK path unconditionally, but homes without a bundled JDK are common, so the PATH fallback matters. applicable() reports a missing jar tool with OUI-67118. It then checks that the source member is a readable file and the target jar is a writable file.

For apply I run "jar -uf <jar> <member>". The working directory is the source path with the member's relative path cut off the end, so the member enters the jar under its proper internal name. A failed exec becomes a RuntimeException carrying OUI-67007. When Rules.SystemWrite_continue() is false I only log a REPORT line. Restore works at the whole-jar level. backupForRestore copies the jar into the backup area via getBackupFile, or logs and skips when the jar is absent. restore copies it back only if the backup exists, and downgrades a failure to an OUI-67004 warning rather than throwing. I do that because restore already runs on the failure path.

Rollback needs finer state than a full jar copy. backupForRollback extracts the jar's current member with "jar -xf" into the rollback area, under the same relative layout. It first clears any stale extracted file or marker. If nothing was extracted, the member is new to the jar, so I create an empty marker named with "_opatch_<cookedPatchID>" appended. This is the same convention CopyAction uses for new files. getRollbackScriptEntry then emits a cd plus "jar -uf" when the saved member exists, and "zip -d" when only the marker exists. On Windows it emits just a newline. The branch where neither exists still needs a look, since the entry it writes is not a usable command.

verify opens the jar with ZipFile and looks up the member with File.separatorChar turned into '/', because zip entry names always use forward slashes. It then compares bytes with fileCompare. A missing entry or a mismatch calls printVerificationFailure. I close both streams and the ZipFile in finally blocks. If either file is missing I log a warning and return false. I still need to confirm that OPatchEnv.getRollbackDirectoryPath, getBackupDirectoryPath and isJarCommandAvailable exist with these signatures. The same goes for SystemCall.runtimeExec with a working directory, backupFile, createNewFile, and the ExecReturn methods.

Tests should cover several things. applicable() returns false with the OUI-67118 text when no jar tool is found, and names the file when source or destination is missing. apply() puts the member into the jar at the right internal path. backupForRollback yields an extracted member for an existing entry and a marker for a new one. The rollback script entry picks jar -uf versus zip -d accordingly. verify returns true after apply and false when the member differs or is absent, including for members in subdirectories.